The store statistics are built from order fields the real order data does not use. Orders carry an `addtime` timestamp, and the store subsidy appears as a discount entry inside `costdetail` rather than as a `shopdowncost` field. The statistics should read these real fields so daily revenue and subsidy totals come out right.

The test helper seeds orders into the fake server's `orders` array with `posttime`, `allcost`, `shopdowncost` and `status`. This matches what the statistics code probably expects today, but the order records the real service returns are dated by `addtime`, and the merchant's discount sits in a `costdetail` array as named entries with a cost string. With the current field names, orders would land on the wrong day or drop out, and the subsidy would read as zero. So the statistics code, which I still need to look at, has to read `addtime` for the date and sum the subsidy from `costdetail`.

I am changing the fixture to the real shape instead of leaving the old fields alongside the new ones. Otherwise the test could still pass against the old field names. The discount entry is named "满减优惠", and its cost is the subsidy with a leading "-". That means the parser has to take the absolute value, or negate it, rather than add a negative number. It should probably also ignore `costdetail` entries that are not discounts, and cope when the array is missing. The tests should check that the per-day subsidy equals the positive sum. They should also check that day bucketing follows `addtime` and that `status` filtering still applies.